The banner image the home carousel shows is defined twice: once inline in the carousel and once in a separate holder that the build leaves out because it leans on an internal Compose runtime API and has an awkward name. I want one compiling definition that the carousel uses, so the two copies cannot drift apart.

Right now the holder object has a backtick name containing a dollar sign. It builds its lambda through composableLambdaInstance from androidx.compose.runtime.internal, with a hard-coded key, an explicit @Composable on the lambda, a cast back to @Composable (BannerUiModel) -> Unit, and suppressions for StaticFieldLeak and the ktlint property-naming rule. Meanwhile HomeBannerCarousel passes BannerCarousel its own inline AsyncImage, with a comment saying it mirrors the holder. I could delete the holder and keep the inline copy, but the holder is where the behaviour is documented: FillBounds stretches art, and a null description hides it from screen readers. So I'd rather make the holder ordinary Kotlin. I'll give it a plain object name and a plain lambda typed as @Composable (BannerUiModel) -> Unit, and let the Compose compiler do the wrapping. That drops the internal import, the cast and the suppressions.

The carousel then passes that lambda as its fourth argument and loses its AsyncImage, ImageRequest, LocalContext and ContentScale imports. LocalContext.current still resolves, because the lambda is composable. Whatever keeps the file out of the build still needs a look. I should also check that the ImageRequest builder in the holder matches the inline one, including crossfade. A test should pin that each banner renders an image from its imageUrl, with a null contentDescription and FillBounds scaling.